On the WhatsApp expenses screen, a "Source" dialog asks "Where are these expenses from?". Today every button does the same thing: Continue, Cancel and dismissing all just close the dialog. Continue should remember the chosen chat as this firm's expenses source and start importing from it. Any confirmation or error should show on the screen, so the user's answer actually has an effect.

Right now `askSource` is a nullable state. When it is set, an AlertDialog appears, and all three exits only reset it to null. The comment above the dialog even says so. The value held in `askSource` is only checked against null and never used, so answering the question does nothing. That is the bug: Continue has nothing to act on, because the dialog only checks `askSource != null` and never binds the value. I will replace that with `askSource?.let { p -> ... }` so the pending chat can be used inside the Continue handler.

On Continue I close the dialog first, then launch a coroutine on the existing `scope` that calls `WaExpenses.learnSource(ctx, token(), p)`. The returned string goes into `note`. Any failure goes into `err` through runCatching, the same pattern the OtherSheet reload already uses. I close the dialog before the call so it cannot be tapped twice while the request runs. Cancel and outside-dismiss stay as plain clears. `learnSource` has to exist, probably in WaExpenses, to save the source and kick off the import, and that still needs a look. A test should check three things: Continue calls learnSource with the pending value, Cancel calls nothing, and a thrown error shows up in `err`.